The book excerpt list fragment still configures its controller through Java-style setter calls (setListener, setTotals, setItems, setFootLoading). Idiomatic Kotlin property assignment reads more clearly and matches the rest of the code. The behaviour of the list, including the explicit rebuild request, must stay exactly the same.

Today the fragment wires itself as the controller's listener with setListener(this) during setup. In the state-rendering block it pushes totals, items and foot-loading state through three setter calls, then calls requestModelBuild(). The comment there says the setters only stage data and nothing rebuilds until that explicit request. These calls only store values, so Kotlin property assignment says the same thing more directly: listener, totals, items and footLoading become plain assignments. This probably relies on the controller exposing them as mutable Kotlin properties, which I still need to confirm. If any setter did more than store, such as triggering a build, assignment would still route through it. So the behaviour holds either way.

I leave requestModelBuild() and its ordering untouched, since the staged-then-build contract depends on it. I also keep the layout-manager cast comment as it is. A test should check that after one state update the controller's totals, items and footLoading match the state, and that exactly one model build follows.